In the queue manager status parsing, the local variables `string` and `today` carry names that say nothing about what they hold: the first word of the dspmq status text and the Status it maps to. Readers have to work out their meaning. They should be renamed to describe their role, with behaviour unchanged.

The status method in GssQueueManagerStatus takes the first token from the tokenizer into a variable called `string`. It upper-cases that token and passes it to Enum.valueOf for Status, storing the result in `today`. If the word is not a Status constant, valueOf throws IllegalArgumentException and the method returns MQQMSTA_UNKNOWN. Otherwise it switches on the result. The name `today` is misleading because nothing here is about dates. `string` only repeats the type. I will rename them to `word` and `state`, which match the existing comments about "the first word" and the status.

This is a rename only. Mapping just the first word, the NoSuchElementException on empty text, and the fallback to unknown all stay exactly as they are. The switch has to use the new name. The same kind of cleanup is being done in the related command classes, for example the dspmqaut, dmpmqaut and runmqsc command strings. Existing tests for the status mapping should pass unchanged. A useful test pins "Running elsewhere" to RUNNING and an unrecognised word to MQQMSTA_UNKNOWN.